The dialog ad event bean no longer fits the shared ad and utility code it builds on. The base event bean's result setters have plain names now. The fail callback can be handed no next provider. Project config, user and date values, and the shared-preference helpers are read as properties or receiver-style calls. This bean still uses the old forms, so it does not build. It needs to work with the updated APIs and keep its current reporting rules for click, show and fail. Chained setters on it must still return the dialog bean type.

Today DialogEventBean wraps an optional SaveRewardRequestBean. On click it posts to the main handler and sends "adclick_event_id" to MobclickAgent with the request bean's extra map. If ProjectConfig.isShowAd is set, it reports a pv through the top-level enqueue helper with an empty callback. For users whose createTime equals today's date it also sends a uv. It computes `first` from whether the stored "clickAdDate" differs from today, and writes today's date back in the uv callback. Show does the same Umeng event and pv, but only when postBuryShowAd is also on, and it never sends a uv. Fail reports "adfail_event_id" from saveBean's context. The result setters override the base `_2` methods and forward to `_3` twins that return DialogEventBean.

The trouble is that the code around it has moved. The base bean's setters are now setAdClickResult, setAdShowResult and the rest, without the suffix. The fail callback is typed `(BaseAdProvider?) -> Unit`; the CSJ provider already checks for null and closes the splash when no provider is left. ProjectConfig.isShowAd, ProjectUtils.todayDate and UserInfo.userId are properties. getSpValue and putSpValue take the context as receiver. The request bean's getExtraMap is called on the bean itself. So every call site here that uses the old shapes has to follow.

For the setters I keep the `_3` methods. Callers probably still use them, and they hold the real logic: call super, return this. The overrides take the new names and narrow the return type to DialogEventBean, which Kotlin allows as a covariant override. That way a chain started with the plain name keeps the subclass type too. The other option is to fold the `_3` bodies into the overrides and drop the twins. That is tidier, but it would break any caller of `_3`, so I leave them and only fix the doc comment that still talks about `_2`.

For the network calls I switch to the receiver-style enqueue. The pv calls get the click and show event handlers from the result bean package rather than an empty lambda. What those handlers do with a response still needs a look. The uv call keeps a trailing lambda that stores today's date, so the first-click-of-the-day logic stays the same. The fail-event map gets an explicit `<String, Any>` type. Its values mix ints and strings, and the inferred element type probably no longer matches what onEventObject wants.

Edge cases: the null next provider is only passed through to super here, so this bean does not decide what happens when no provider remains. That stays with the base class and the callers. The uv's `first` flag still depends on the date being saved only after a successful callback. So if a uv call fails, the next click today is again sent with `first` true; I am not changing that. The fail path still force-unwraps saveBean, and this work leaves that as it is.

Tests should check four things. Chaining setAdClickResult on a DialogEventBean gives back a DialogEventBean. A same-day user's first click sends a uv with `first` true and later clicks send false once the date is stored. A show sends a pv only when both isShowAd and postBuryShowAd are on. A fail with a null next provider goes through without a crash when saveBean is set.